From the department screen, opening the member list shows the wrong people. The screen hands over its depth in the tree as the department id, so the member screen looks up a department that does not match the one the user is viewing. The member list should open for the department actually on screen. The screen also has to build again against the renamed group-lookup and team-preference calls that the rest of the IM code now uses.

When the member screen is launched, `MemberActivity` gets a bundle where "dep_dep_id" is `level + ""` and "parent" is `currentDeptId`. `level` is the nesting depth, not an identifier, so the member screen probably queries a department id that is wrong or does not exist. I'll pass `currentDeptId` for "dep_dep_id" as well. That matches what `checkRoomAndOpen(enterCode, "0", currentDeptId)` already uses for the same department. I'm not going to build some mapping from level to id: the id is already in hand. I still need to check how `MemberActivity` reads "dep_dep_id" versus "parent", and what `currentDeptId` holds at the root level, in case it is empty there.

The other edits are renames that follow the wider API changes. `preferences.showCloseTeam()` becomes `isManageTeam()`, which decides whether the title bar shows the close-team icon or hides the right image. `ImData.getInstance().hasRoom(...)` becomes `isGroupExists(...)` at both places that choose between opening `IMGroupMessageListActivity` and creating or joining the room. I should confirm that `isManageTeam` means the same as the old preference, or the icon could appear for the wrong users. A test should check that the intent to `MemberActivity` carries the current department id under "dep_dep_id". It should also check that an existing group opens the message list directly, and a missing one goes through the room check.